On the main screen, the default film list always fetches the site's home page, so scrolling never brings in later pages. The genre row at the top uses adapter methods that the list widget does not seem to call, so it may not fill in or react to taps. Past searches are saved but never offered as suggestions in the search box. Tapping a film should open the new detail and playback screen, which takes the film's page address. Also wanted: paging on the default list, a working genre row and search-history suggestions, all using the current helper names.

Right now the loader sets `url` to a fixed root address whenever the list is not in category or search mode, so `page` has no effect there. The default list therefore shows the first page on every load, and infinite scroll just fetches the same items again. The fix is to build the address from `page` in the form `/page/<n>/`, as the category path probably already does. I still need to check that `page` starts at 1 and that the site serves page 1 at that address. If it does not, the first load would break.

The genre adapter extends `RecyclerView.e_2` and overrides `a()`, `d(RecyclerView)` and `c(RecyclerView.a0, int)`. I can't tell whether those names match the callbacks the widget actually invokes. The layout manager is also built as `new LinearLayoutManager(1)` and turned with `a1(...)`, and the click handler reads its position through `r.G(this)`. All of that is unclear. I'll rewrite the adapter against the standard `RecyclerView.Adapter<RecyclerView.ViewHolder>` API: `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The holder reads its position with `getAdapterPosition()`, the refresh after filling `genres` becomes `notifyDataSetChanged()`, and the layout manager gets `instance` plus `setOrientation(HORIZONTAL)`. Using the real API is better than guessing what the odd names map to. The inflate call already takes a parent and `false`, so passing the `ViewGroup` parent through is fine. I need to make sure `ViewGroup` is imported.

For the film rows, the click currently puts the whole `item` map into an intent for `PageActivity`. The new detail screen, `Channel`, loads the page itself, so the intent only needs `String.valueOf(item.get("url"))` under the extra "url". That also avoids passing the map through the intent. I'll update the interstitial comment, since the static counter is now meant to count detail-screen openings as well as category taps. Whether `Channel` actually increments `categoryClicks` still needs a look, because otherwise the comment would be wrong.

Search history is loaded into `historyArray` on start and rebuilt in `addToHistory`, but it is never attached to the input. I'll set an `ArrayAdapter` with `simple_dropdown_item_1line` in both places. On start, the JSON may produce no list, so `historyArray` can be null, and the adapter has to be guarded by a null check. In `addToHistory` the list has just been created or extended, so no guard is needed. This only works if `searchInput` is an `AutoCompleteTextView` and `ArrayAdapter` is imported, so I need to confirm both.

The rest is renaming to match the helpers elsewhere: `Texts` becomes `TextHelper`, `Images.load` becomes `ImageLoader.load`, and `UserAgent.get()` becomes `Network.userAgent()`. The socials table setup now takes its column map from `utils.l()` instead of `createSocialMap()`. I should check that this method returns the same column map for the socials table and isn't meant for a different table. `ImageLoader.load` clears the view and checks a tag before setting the bitmap, which suits recycled rows.

Tests should cover several things. The default-mode URL for a given `page` should contain that page number. `getItemCount` should equal `genres.size()` after the three fixed entries are inserted at the front. A genre tap should resolve the tapped position, including the negative fixed ids. A film tap should start `Channel` with the expected "url" extra. After a search, the input's adapter should hold the updated history, and a fresh start with no stored history should not crash.